The Rx handlers in the mall order screens forward to opaque numbered accessors like access$5200 and import an internal JDK annotation, java.lang.invoke.LambdaForm$Hidden, that ordinary app code should not use. Readers cannot tell what each handler does, and the doc comments name the same meaningless accessors. Handlers should call the fragment's behavior by meaningful names.

OrderListBaseNetErrorAction holds an OrderListBaseFragment and, in call, casts the emission to Throwable and passes it to the static OrderListBaseFragment.access$5200 along with the fragment. Its call method carries LambdaForm$Hidden. The name access$5200 says nothing about what the fragment does with the error. The same pattern runs through the sibling actions: token, cancel, confirm, list loading, retry and item clicks. This handler covers errors from loading the order list, so it should call the fragment directly as handleOrderListError. I am dropping the annotation and its import, since plain application code has no use for them, and updating the doc comment to name the real method.

Calling the instance method directly only compiles if the fragment exposes handleOrderListError with at least package visibility. I still need to check OrderListBaseFragment for that, and OrderDetailUnpayActivity for onLoadError. The cast to Throwable and the held fragment reference stay as they are. A test should verify that an error emitted to this action reaches the fragment's list-error path, and only that path, not the cancel or confirm error handlers.